Diagnostic logging in the scan-to-pay and home code is split across separate logging utilities, `LogUtils` and `AppLog`. It should go through one logger so the logging switch and output stay consistent everywhere. Behaviour, messages and tags should not change.

Right now `LocationTaskListener` imports `LogUtils` and calls `LogUtils.debug(fragment.logTag, "Scan2Pay showRequestPermission")` before it shows the permission request. Neighbouring classes do the same: `GeocodeCallback` and `PermissionCallbacks` import `LogUtils`. The Java classes, `LoadCardCoroutine` and `SettingsResultHandler`, read `AppLog.enabled` instead. I'm moving all of them onto `DiagnosticsLogger`. In the Kotlin files I import it under the alias `LogUtils`, so the call sites elsewhere in each file don't need touching. The one call site that must change is `debug`, which becomes `d`, because that is probably the name `DiagnosticsLogger` exposes.

The alias keeps the change small, but I need to check that every other `LogUtils.` call in these files uses a method `DiagnosticsLogger` actually has. I also need to confirm that `DiagnosticsLogger.enabled` is a `Boolean` like `AppLog.enabled`, since the Java code assigns it to one. A test should confirm the permission-request message is still written with the fragment's log tag.